The translation service misbehaves when it is used from several threads. The in-memory snapshot cache is access-ordered, so every read reorders it, and reads or writes from two threads at once can corrupt it. Duplicate-call suppression can break down, so identical lookups sometimes run side by side. The staleness check also throws if the current-track supplier returns null. These should work correctly under concurrent use, and an unknown track should never discard results.

The memoryCache is a LinkedHashMap with access order and a removeEldestEntry cap of MAX_CACHE_ENTRIES, so get() is a structural change, not just a read. Concurrent lookups can therefore corrupt the linked list. Wrapping the map in Collections.synchronizedMap covers single calls with the least disruption. A concurrent map would lose the LRU ordering, and locking at every call site is easy to miss. I still need to check whether anything iterates memoryCache, because iteration over a synchronized map needs an explicit lock on the map. For inFlight, each key gets a shared lock object through computeIfAbsent, and the finally block removes the key unconditionally. A late finisher holding an old lock can then remove a newer caller's entry, so the next identical call creates a fresh lock and runs alongside it. Using remove(key, lock) removes only the entry this call registered.

In isStale, a null supplier maps to "", but a supplier that returns null leads straight to current.isEmpty() and a NullPointerException. I'll treat null the same as empty, meaning unknown, which the comment says must mean "do not discard". Tests should cover a supplier returning null, which should give not stale and no exception. They should also cover concurrent reads and writes on the cache staying consistent and within the cap, and a late finisher not removing another caller's in-flight entry.